The static accessor on CChannelActivity called isReadOnly actually returns the activity's editMode flag, so its name says the opposite of what it reports. Callers such as the key-field focus listener read misleadingly. The accessor's name should match its value, with behaviour unchanged.

Today ChannelFocusListener checks CChannelActivity.isReadOnly in two places. When it is true, focus is gained, and the password is not visible, it clears the first key view and sets the activity dirty. When it is true on any focus change, it marks the key as changed. But isReadOnly simply returns activity.editMode, so these branches really run in edit mode, which is where clearing and marking the key makes sense. The code is correct; only the name is wrong. One could invert the return value to fit the name, but that would flip the behaviour of every caller. Renaming the accessor to isEditMode keeps the logic identical and makes the conditions read truthfully.

Any other callers of isReadOnly probably exist and need the same rename; I still need to check for them. The listener's comments still say "read-only" and are worth revisiting. A test should pin down that nothing changes. In edit mode, with the password hidden, gaining focus clears key view zero and sets dirty. In edit mode, any focus change marks the key changed. Outside edit mode, neither happens.